Tapping the heart on a post screen crashes when the post is shown before the home screen has ever been created, for example when the system restores the post in a new process. Favourites saved by the first released version also fail to open. The heart should always work, and existing favourites must keep showing.

The post screen already builds its own Room `favoriteDatabase` in onCreate, with main-thread queries allowed. But the heart's click handler ignores it and goes through `home.favoriteDatabase`. That field is only set once the home screen has run, so after a process restore it is null and the tap fails. The fix is to use the post's own field in `isFavorite`, `addData` and `delete`, rather than making the post start the home screen first. Because each onCreate builds a fresh database into that field, and it is probably shared across instances, I close any previous instance before replacing it so connections do not pile up.

The second problem sits in the generated database class. Its open helper declares schema version 2, but installs from the first version hold a version-1 database with the same tables and identity hash. Room would then demand a migration and fail to open. Setting the declared version back to 1 lets those files open unchanged.

The tests should pin down two things. First, a post opened while `home.favoriteDatabase` is null still turns the heart red and records the favourite. Second, a hand-built version-1 `favodb` with one row still shows that row in the favourites tab.